In the liveticker league table, rows that get reused on refresh can keep a leftover place symbol from an earlier refresh, so a team shows a marker that no longer applies. Each refresh should show only the current status. Separately, failures while loading the table vanish silently, which makes them hard to diagnose.

The row-binding code in LivetickerNew resets each holder before the status bits are applied. It clears the TextIndicator background, sets textName back to Typeface.DEFAULT, NORMAL and sets its colour to black, so a reused row doesn't carry over highlighting. TextPlaceSymbol is left out of that reset. Its text is presumably set only for some statuses, so a row that had a symbol last time keeps it when its current status sets none. The fix is to clear it with an empty string next to the other resets and update the comment to list it. That is simpler than adding an else branch to every status check, and it follows the pattern the block already uses.

The background thread also has a catch (Exception e) that swallows everything. I'll add a Log.d with e.toString() so failures show up while debugging, and otherwise leave the flow alone. A test should refresh a row that had a symbol with data whose status gives none, and check that the symbol text is empty.